The shop page tests label their Javadoc with journey codes such as J09, J10, J11, J14 and J50. The goods form tests do the same with J18, J19 and J20. These codes mean nothing to someone reading a single test file, and they pull the reader's attention away from what each test actually checks. The comments should describe the behaviour in plain words and drop the codes. That way each test stands on its own, and a later renumbering of the journeys cannot leave the comments stale or misleading. The tests themselves should not change at all.

In ShopPagesTest, the class comment lists the pages it covers and tags each one with a journey code. Creating the shop from the settle guide is J09, the shop page with its boards, goods and share is J10, editing from settings is J11, the buyer circle and a board's goods is J14, and the shop data charts are J50. Each test method's Javadoc then opens with the same kind of tag. Two of them use variants, "J09 rules:" and "J11 rule:", on the field checks of the new-shop form and on the read-only paused-shop profile. In every case the sentence after the tag already explains the path and the expected outcome. The tag adds nothing a reader of this file can use.

The problem is that these codes point at a numbering scheme that lives outside the tests. It is probably some list of user journeys. Without that list a code is just noise. If the list is ever renumbered, every comment that carries a code quietly becomes wrong. I am stripping the codes rather than adding a legend or a mapping table, because a legend would need its own upkeep and the prose is already self-sufficient. Where a sentence began right after the tag, I capitalise its first word so it still reads properly: "Main screen", "Shop page", "A seller", "Settings". The class comment keeps its list of pages in the same order, just without the parentheses.

The same cleanup applies to GoodsFormTest. Its class comment and test comments carry J18, J19 and J20, and one comment there does more than label. The hot-word test says it is "J19, the hot-word way" and that the flow continues on the SPU page "where J19 goes on as above". Deleting the code alone would leave that sentence with no referent. So it needs rewording into plain words, roughly "Listing from a platform SPU, the hot-word way", continuing "where the listing goes on as above". I should also grep the rest of the test sources for any other J-number tags so none are left behind, since other test files probably follow the same style.

Nothing executable changes: no method names, annotations such as @LooperMode or the runner, assertions or helpers like signInSeller and mainScreenWithoutAShop. No new test is called for. The existing suite compiling and passing unchanged is the only check, and a text search for the codes afterwards should confirm they are gone.